The top-bar scaffold composable talks to the Compose runtime through local look-alike types and unclear short method names: a ChangeTracker cast, MutableState2, EmptyMap2, ComposerEmpty, and calls such as x0, A0, U, v, N0, X0, s0, U0 and D. This makes the body hard to read and hard to check against Compose's documented behaviour, and it drifts from the sibling composables being moved onto the real runtime API. I want this class to use the standard Compose runtime and Kotlin types and the documented composer operations, with unchanged composition behaviour: same skipping, node emission, remembered value and modifier order.

Right now ScreenScaffoldContent.invoke casts its first argument to ChangeTracker and then to androidx.compose.runtime.a. It drives composition through opaque calls. x0(forceFlag, shouldCompose) decides whether to run the body, A0 skips otherwise, U and v supply the key hash and local map, field a is checked for the applier, N0, S, u and X0 start the node and either create or reuse it, s0 and U0 read and write the remembered slot, and D(true) closes the node. The title field and constructor parameter are typed MutableState2, and the presenter modifier is given EmptyMap2.INSTANCE. None of these names say what they do, so the comments in the body are the only guide to the semantics.

The need is to make this class line up with the public Compose runtime surface that the neighbouring composables, such as BottomSheetScreen, FeedContentLambda and ComposableLambda12, are also adopting. I'll cast to Composer and then ComposerImpl. I'll map each call to its documented counterpart: shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue and endNode. The sentinel comparison becomes Composer.Companion.getEmpty(), the state type becomes androidx.compose.runtime.MutableState, and the empty attribute map becomes kotlin.collections.EmptyMap. The other option is to keep the local wrappers and only add comments. That would leave two parallel vocabularies, and sibling files would disagree, so I'd rather switch the types outright.

The subtle point is argument order. The old x0 takes the force bit first and the boolean second, while shouldExecute takes the boolean first and the force bit second. BottomSheetScreen makes the same swap, so I'll follow it. Getting this backwards would compile badly or silently invert skipping. The identity check for the remembered slot must also stay a reference comparison against the runtime's Empty object. A ValueForwarder must still be created only when the slot holds that sentinel, so recompositions reuse the first instance. The composition local map keeps its ouu type for now. That is probably fine, but it still needs a look to confirm getCurrentCompositionLocalMap returns something assignable.

The rest of the body stays as it is. The OverlayScreenState check still decides whether withPresenter is applied. The background still comes before the presenter modifier. The key hash is still taken before startReusableNode. TextTokens.textWithIcon still receives the composer. The inserting branch still calls createNode with ComposeNodeKeys.nodeFactory, and the other branch calls useNode.

Changing the constructor's second parameter from MutableState2 to MutableState means every caller that builds ScreenScaffoldContent has to pass a runtime MutableState. The other files being updated in step suggest that is happening, but I still need to check each call site. CommonUtils3.withPresenter must accept a MutableState and a Kotlin EmptyMap, and that needs a look. The new imports are Composer, MutableState, ComposerImpl and EmptyMap. The existing SnapshotStateSet, LinkedHashMap and List imports stay.

A test should pin down these behaviours. When the low two bits of the changed flags equal 2 and nothing forces execution, the body is skipped through skipToGroupEnd and no node is emitted. On first composition a node is created, and on recomposition it is reused. The ValueForwarder instance stays the same across recompositions. The presenter modifier is applied for non-overlay states and omitted for OverlayScreenState. The title and dismiss callback reach the top bar unchanged.